The flash/dial push callback posts its DIAL_SEND_END and DIAL_SEND_PROGRESS events through an unclearly named event class, di.a_2. Other callbacks in the app are moving to a single readable event message type. This one should do the same, so every listener receives one event type with the same names, values and order. That keeps the codebase readable and consistent.

Today FlashPushCallback posts two kinds of events on app.callbacks.EventBus, all built with di.a_2 and a string type plus a value. On failure it posts DIAL_SEND_END with false, so listeners always see an end. During the push it posts DIAL_SEND_PROGRESS with the percent plus 100, so 25% is sent as 125. On completion it posts DIAL_SEND_END with true. Other listeners, such as BloodGlucoseListener and SaveRemindersCoroutine, are switching from di.a_2 to event.EventMessage, whose field is named type where the old one was b. This callback is one more place that uses the old class. If it is left behind, subscribers that filter on the new class will probably miss dial events.

I keep it a plain constructor swap to event.EventMessage(type, value) and change nothing else. The string keys, the boolean end flags, the +100 progress offset and the logging stay the same. The progress throttling stays the same too, since subscribers depend on these exact values. I still need to check that subscribers for DIAL_SEND_* now read event.EventMessage and no longer read di.a_2. A test should post a failure, some progress and a completion. It should then assert the event type and the values: false, progress plus 100, and true.